FunctionAdapter, the FlowCollector wrapper, currently implements a project-local holder interface for its function reference. It does not implement the standard Kotlin runtime interface for SAM adapters. As a result, its equality and hashing cannot agree with other adapters built on that standard contract, such as the activity-result listener that is being moved to the same interface. The wrapper should expose its wrapped function through the Kotlin runtime's adapter contract. Two collectors wrapping the same function reference should then compare equal and hash the same way across all such adapters.

Today FunctionAdapter implements FlowCollector together with FunctionReferenceHolder and exposes its wrapped function through createFunctionReference(). That method builds a function reference from the receiver, depending on kind. equals accepts only objects that are both a FlowCollector and a FunctionReferenceHolder, and compares their function references with Intrinsics.areEqual. hashCode hashes the same reference. The problem is that this holder interface is local to the project. Any adapter following the Kotlin runtime's convention, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), fails the instanceof check, so it never compares equal, even when it wraps the same function.

The clean fix is to implement kotlin.jvm.internal.FunctionAdapter directly and rename the override to getFunctionDelegate(). Keeping the local interface alongside it, or bridging one to the other, would leave two parallel contracts that equals would need to check. Since this class is itself named FunctionAdapter, I refer to the runtime interface by its fully qualified name throughout, to avoid a name clash. equals and hashCode keep their shape and just switch to the new type and method. Both kind branches still perform the same check, and hashCode still hashes exactly what equals compares, so the two stay consistent. The listener class that is migrating alongside this one does the same, and whether anything else still relies on FunctionReferenceHolder still needs a look.

A test should check that two FunctionAdapter instances with the same receiver and kind are equal and share a hashCode. It should also cover kind 0 and a non-zero kind. Objects that are only a FlowCollector, or only a runtime FunctionAdapter, should compare unequal.